The connectivity check and back-button handling in TaskRunnable rely on bare magic values: the "connectivity" string, transport codes 1 and 0, and visibility values 0 and 8. Readers have to remember Android's numeric encodings to follow the code. It should use Android's named constants so its intent is plain, with no change in behaviour.

In the case-11 branch, the runnable gets a ConnectivityManager through getSystemService("connectivity"). It checks the active network's capabilities with hasTransport(1) and hasTransport(0), which are Wi-Fi and cellular. It compares the result against errorLayout.getVisibility() == 0 (visible) to decide whether to call loadHome(), then reposts itself after 3000 ms. Case 20 hides backButton with setVisibility(8), which is GONE. Everything works, but nothing tells a reader what those numbers mean. I'll swap in Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR, and View.VISIBLE and View.GONE. That needs imports for Context and View.

These constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour should be identical. That includes the null check on caps and the fixed 3000 ms repost. I'll leave the logic alone and only name things. The same cleanup fits SplashLoadTask's permission comparison against 0, which becomes PackageManager.PERMISSION_GRANTED. A test would only need to confirm the reload and visibility behaviour are unchanged. A careful review is probably enough.